In BooksMapper.getBooksByCategories, the local map is named bookToCategory, but it maps each category to its books, which is the reverse of what the name says. Readers can misread the direction of the lookup. The name should match the map's real direction. Behaviour must not change.

getBooksByCategories builds a LinkedHashMap keyed by BookCategory, sized to bookCategories.size(). It skips null categories. For each remaining category it asks the BooksRepository from RepositoryFactory for the books matching that category's ids and stores them as an ArrayList. It then returns the map. The keys are categories and the values are lists of books, so the local name bookToCategory says the opposite of what the map holds. The return type, Map<BookCategory, List<Book>>, already states the right direction.

I'm renaming the local to booksByCategory, which fits the method name and the "X by Y" reading of a map keyed by Y. The variable is local, so its declaration, the put inside the loop and the return are the only places that use it, and no callers or other files need changes. Insertion order, null skipping and repository calls stay exactly as they are. Existing tests should pass unchanged. A new test isn't needed for a rename, though one that checks ordered category-to-books output would guard the behaviour.